The shared date/time helper object in app.timeunit is called DateUtils2. The name says nothing about what it holds and reads like a leftover copy. I want it to have a descriptive name, and every caller across the app, including the live TV DVR elapsed-time display, should keep working unchanged.

Today LiveTvEventHandler imports app.timeunit.DateUtils2 and takes DateUtils2.INSTANCE. It uses that instance to format the DVR elapsed time, which is the current position minus the window start, into the dvr_position view. The object also backs watch-until dates, live stream start times, daily-banner date checks, account deletion text and several adapters. Its "2" suffix is unclear and says nothing about its purpose. I am renaming the Kotlin object to DateTimeUtils and leaving its members as they are. In this file that means changing the import and the local's type and INSTANCE reference. Behaviour should not change.

Kotlin callers that import it with an alias (as DateUtils, as DateFormatter) only need the import path updated, so their bodies stay the same. Files that import members directly, such as formatInVietnam and formatTimeRemaining, need the new qualifier. Probably the cleanest check is a full build: any reference still pointing at DateUtils2 fails to compile. I also still need a look for reflective or string-based uses and for ProGuard rules that name the old object. A test that pins down formatElapsedTime output for a known window offset would show the rename left the DVR display unchanged.